Several places in the chat screens pass bare integer literals to Android APIs where named framework constants exist. The video thumbnail kind is a raw 3, toast durations are a raw 0, and view visibility is a raw 8 with a comment explaining it. These magic numbers are hard to read and easy to get wrong. The calls should use the platform's named constants, and the app's behaviour should stay exactly the same.

In ChatFragment, the video-send path calls ThumbnailUtils.createVideoThumbnail(videoPath, 3), and both startVoiceCall's "not connected" branch and startVideoCall's pass 0 as the Toast duration. The value 3 matches MediaStore.Video.Thumbnails.MICRO_KIND, and 0 matches Toast.LENGTH_SHORT. In the conversation list, setVisibility(8) is View.GONE, which is why that code needs a comment at all. I replace each literal with its named constant: MICRO_KIND, Toast.LENGTH_SHORT and View.GONE. The resolved values are identical, so thumbnail size, toast duration and visibility do not change. The one thing to check is that MediaStore is imported in ChatFragment. Toast and View are probably already imported, because they are used elsewhere in those classes.

I keep the change purely cosmetic. The comment in ChatFragment notes that a missing thumbnail drops the video send, since ThumbBitmap can be null and the compress call then throws into the catch. That is a separate behavioural issue, and mixing it in would make this change harder to review, so I leave it alone. The obsolete "8 is View.GONE" comment goes away because the constant now speaks for itself. A behaviour test adds little here. Compiling, plus a quick check that the offline call toast is still short and the system-notice row still hides, is enough. Other files carry the same literals and get the same treatment.